The tutorials page leaks and misbehaves once its view is recreated. Each time the view is built, it adds a back-press handler and a page-change handler to the editor activity's shared lists, and nothing ever takes them off. Old handlers keep holding the dead view and the old video player, and several copies react to one back press or page switch. The embedded YouTube player is also never released. Separately, if loading the next page of tutorials fails, paging stays blocked and the loading indicator can stay visible. I want the page to clean up when its view goes away and to recover from a failed load so more can be fetched.

Right now onCreateView adds an anonymous ActivityBackPressedListener straight to EditorActivity.activityBackPressedListenerList, and createView does the same with an anonymous OnPageChangeListener on EditorActivity.onPageChangeListenerList. The javadoc on createView already says these get added again every time the view is recreated. onDestroyView only calls super, so nothing is ever removed. Because the lists are static on EditorActivity, they keep every old listener. Each one captures the fragment and its fields, including youTubePlayer, and the whole view hierarchy stays reachable. After a few recreations, one back press runs several handlers and a page change pauses or resumes players that no longer belong on screen.

The smallest fix is to keep references. I'll store the two listeners in fields, backPressedListener and pageChangeListener, register them just as now, and remove exactly those instances in onDestroyView. I'm not making the lists dedupe or clearing them wholesale, because other pages probably register on the same lists, and clearing them would break those pages. In the same onDestroyView I'll call release() on youTubePlayerView when it isn't null and set youTubePlayer to null, so a stale callback can't touch a player that has been torn down. Removing a listener that was never added should do nothing harmless on a normal list, but I should check the list type in EditorActivity.

The second problem is in downloadMore. It sets downloading to true, and only addPosts resets it, and only when more than one item arrived. processError never resets anything, so after a network or server error paging stops until a refresh or clearAll. In processError I'll clear both downloading and requested and hide loadinBar, guarding against null since the view may be gone. That reset happens before PostUtils.checkError and the dialog logic, which stay the same. The single-item case still locks paging, and I'm leaving that behaviour untouched here. The comment above downloadMore needs rewording so it no longer claims the error path never resets the flags, and the createView javadoc should mention that the listeners are removed again in onDestroyView.

There is an edge case with the callback. processError can fire after the view is destroyed, and that's why loadinBar is null-checked. The flags are plain fields, so resetting them then is harmless.

Tests should cover three things. After destroying and recreating the view, each shared list holds exactly one listener from this fragment, not two. One back press with a video open runs only the current handler. After a simulated processError, a later downloadMore call actually sends a new request and the loading bar is hidden. It's also worth checking that onDestroyView releases the player view without crashing when no video was ever opened.